In BaseActivity, the field holding the network-change broadcast receiver is named `connectivityManager`, yet it holds a `ConnectivityReceiver`. Readers easily mistake it for Android's system `ConnectivityManager`. The field's name should say what it holds, with registration and unregistration behaving exactly as they do now.

BaseActivity holds a `ConnectivityReceiver` in a public var called `connectivityManager`. It registers that receiver for "android.net.conn.CONNECTIVITY_CHANGE" and unregisters it in `onDestroy`. The name clashes with the platform's `ConnectivityManager`, a different thing entirely. Anyone reading `connectivityManager` in a subclass would reasonably expect a system service. I'll rename the field to `connectivityReceiver`, matching its type. That is a pure rename, with no change to the lifecycle. The `onDestroy` cleanup of `LostNetDialog.dialog` stays as it is.

The field is a public, non-open var on an open class. Subclasses or other code may read or reassign it, and they probably do. I need to search the whole project for `connectivityManager` and update every use that refers to this field. I must leave alone any real system `ConnectivityManager` lookups. No new behaviour needs testing. A build confirms there are no dangling references. A quick check that the receiver still registers and unregisters without an "Receiver not registered" error on destroy is enough.